In the guest-user app version check call, the first parameter is named basicAuthorization, which doesn't match the header key constant it fills. It should be named after that constant, and the header that gets sent must clearly stay the interface's "Authorization" header.

Right now checkAppVersionForGuestUser takes @Header(authorizationHeaderKey) String basicAuthorization, then the mobile authorization header, then the MobileAppRequest body. I want to rename the first parameter to authorizationHeaderKey so it matches the constant. The risk is that the unqualified name in @Header(...) then looks like it refers to the parameter. An annotation value must be a constant expression, so it can't read a parameter's runtime value. Even so, the bare name is confusing. I'll write ISumoApi.authorizationHeaderKey instead and add a short comment saying the header name still comes from the constant "Authorization".

Retrofit takes the header name from the annotation value, not from the parameter name. Callers pass arguments by position, so they need no changes, and neither does the header order. A test should build a request through checkAppVersionForGuestUser and check two things: the value passed first goes out under "Authorization", and the second goes out under the mobile authorization header key, with neither swapped.